The road sign type that route steps carry still looks like a generic item with a title, subtitle, url and thumbnail. It should describe a real road sign: landscape and portrait image ids, a type, a version and its image data. Sign-image prefetching should request both images by those ids.

When a step has a maneuver, the prefetcher now reads getPrimaryName() and then getSecondaryName(). It skips empty values. For each non-empty one it requests a key built from type byte 4, the datasetId and that name, tagged with maneuver.getVersion(). As now written, OverheadSign offers getTitle, getSubtitle, getUrl, getPath, release and the thumbnail and icon accessors. So these calls probably don't line up with the interface. I'm reshaping the interface around the sign itself: getId for the landscape image, getPortraitId, getType, getVersion, getDataBytes, getExtraBytes and invalidate. The prefetcher then maps primary to getId and secondary to getPortraitId. I'm not adding aliases under the old names, because a single vocabulary is clearer.

The empty-id skip and the shared version stay as they are. Every OverheadSign implementation, and any caller of the old title, release or thumbnail methods, still needs a look. A test should check that a maneuver with both ids yields two type-4 requests carrying the maneuver's version, and that an empty portrait id yields only one.